The anchor animation in AnimatableTransform is chosen backwards. A static first anchor keyframe currently yields a path-based animation, and a non-static one yields a point-based animation. The choice should be inverted so that static anchors use a point animation and animated ones use a path animation.

The constructor reads the first anchor keyframe, casting it to Keyframe2 and calling isStatic(). When that returns true it builds a PathKeyframeAnimation. Otherwise it falls through to the else branch, which builds a PointKeyframeAnimation, or leaves anchor null when there is no anchor. So a static anchor gets the path animation, which is the reverse of what's wanted. The doc comment states the same inverted rule, so I need to correct both the comment and the code.

The smallest fix is to negate the isStatic() check. That leaves the null-handling in the else branch alone: a null anchor still gives null, and a static first keyframe now reaches the PointKeyframeAnimation path. Swapping the two constructors between branches would also work, but it means moving the null check around. The precondition stays in place, because a present anchor still needs at least one keyframe for get(0). Tests should check three cases: a static first keyframe yields PointKeyframeAnimation, a non-static one yields PathKeyframeAnimation, and a null anchor stays null.